The Javadoc comments in our Robolectric test classes still carry planning labels. The class comment of ListaCategoriasTest ends in "(issue 5)", and its test methods open with "Job 1, …" through "Job 5: …". Those labels point to a work breakdown that means nothing to someone reading the code later. They also make the comments longer without adding anything. The wanted result is that each comment describes only the behaviour it covers, in a plain sentence, with no issue numbers or job prefixes. The sibling test classes get the same cleanup, so the whole suite reads consistently.

ListaCategoriasTest documents itself with Javadoc. The class comment lists what the tests cover: the category list in its modes, the filter bar, the events calendar, row actions and event reminders. It then adds "(issue 5)". Most test methods open their comment with a job tag. categoriaSubcategoriaYFicha, busquedaYListaVacia, concursosYEncuestasBorranSusAvisos, bolsaLeyendaYPrecios, promocionesDeUnaFicha, promocionesCercanasYLlevame, telefonoPulsadoEsElQueSeMarca and the favourites test all start with "Job 1,". filtrarYOrdenar starts with "Job 2:". The events-calendar test starts with "Job 3:", accionesDeFila with "Job 4:", and the reminder test with "Job 5:".

These tags grouped the tests by how the work was split up when they were written. That split lives outside the code. A reader cannot look up what "issue 5" or "job 3" means. What stays useful is the rest of each sentence, which says what the test exercises.

The fix is only to delete the tags. I keep the descriptive text word for word and capitalise its first letter now that it starts the sentence. So "Job 1, category mode: subcategories…" becomes "Category mode: subcategories…", and "Job 3: event headers…" becomes "Event headers…". On the class comment I drop only the trailing "(issue 5)". I could instead rewrite the comments more fully or turn the job grouping into section markers. But the job tags carry no meaning a reader can use, and the descriptions already read well on their own. Keeping the edit minimal avoids rewording what each test claims to cover. Nothing else in the tests changes: not the method names, not the assertions, not the imports.

A few spots need care. Two comments are multi-line blocks: the favourites one and the events one. There the tag sits on the first line, and the continuation lines have to read naturally after the new capitalised opening. The reminder comment, "The bell asks date and time…", keeps its leading article, now capitalised, so it still reads as a sentence. The favourites comment then starts "Favourites: removing one asks first". The other sentences just lose their prefix. Any method or helper that never had a tag stays as it is.

The same cleanup belongs in the other test classes, which were written the same way. InicioMenuTest has "(issue 4)" and "Job 1"/"Job 2" comments. PushTest has "(issue 9)" and SincronizacionTest has "(issue 3)". QrWebCreditosTest opens with "Issue 8:". DetalleFichaTest has "(issue 6)". MapaTest has "(issue 7)", plus section dividers reading "---- job 1: the modes ----" and similar. Its third divider, "job 3 and mode 0: take me…", has to become a sentence that still mentions mode 0, something like "mode 0, take me, with the walking directions…". I treat them all together so no stray tag is left behind. Before finishing, I would search the test sources for "issue" and "job" to confirm none remain in comments.

No new test is needed, because comments do not affect behaviour. The check is that the suite still compiles and passes unchanged, which shows nothing but comment text was touched.